The beacon feed test seeds its data into an in-memory Android SQLite database. The app itself probably reads event data through its SQLCipher-backed storage, so the test isn't exercising the same kind of database the feed really uses. The test should load the event schema and the sample event into a SQLCipher database under the app's database path, so it checks the same storage path production uses.

Right now BeaconFeedTest calls the framework's SQLiteDatabase.create(null) to get a throwaway in-memory database. It loads event_schema.sql and sample_event.sql into it through the static load helper, which splits the script on semicolons followed by a newline. Other tests in the project, such as the survey job test, already open net.sqlcipher databases with an empty password and OPEN_READWRITE | CREATE_IF_NECESSARY. That suggests the data layer now expects SQLCipher. Seeding a plain framework database probably leaves the beacon feed reading from the wrong place, or through a different API than the one the code uses.

I'll switch load's parameter and the local variable to net.sqlcipher.database.SQLiteDatabase, fully qualified, and drop the android.database.sqlite import. I'll still borrow the framework's CREATE_IF_NECESSARY constant for the flags. I'll open the database at app.getDatabasePath("beacons.db") instead of in memory, because a file at the app's path is probably where the feed code looks. Under Robolectric the databases directory may not exist yet, so I'll create the parent directories first. I still need to check whether SQLiteDatabase.loadLibs is needed here, as the survey test calls it. The test should show the beacon feed sees the sample event's data loaded this way.